The data binding classes for several list rows, including the past delivery event row, compare variable and field ids against hard-coded integers such as 78, 2 and 68. Those integers only hold as long as the generated id table keeps assigning the same numbers. As soon as a bindable property is added or renamed, the ids shift and these rows stop accepting their item or stop reacting to property changes, without any error. The bindings should refer to ids by name so that they keep working when the table is regenerated.

Right now ItemPastEventBindingImpl's setVariable accepts the item only when the id equals 78, and setItem calls notifyPropertyChanged(78). The change handlers test fieldId against 0, 2 and 68. onItemChange maps 0 to bit 0x2, 2 to 0x20 and 68 to 0x40. onDateTextChange, onVisibleChange, onSubtitleChange and onTitleChange each test only for 0. These numbers are meant to be the entries for item, _all, activityEvent and imageSrcType in the BR class. Nothing in this file links them to those names, though. When BR is regenerated with new bindable names, 78 can stop meaning item. setVariable would then return false, the adapter would never bind the row, and the dirty bits would miss real changes.

The fix is to import com.amazon.cosmos.BR and compare against BR.item, BR._all, BR.activityEvent and BR.imageSrcType. The alternative the code suggests is to keep the literals and pin their meaning with comments, as a sibling class does with "78 is the id of the bound item variable". That still breaks silently. Named constants get the compiler to catch a missing property and let the ids follow whatever BR holds. The dirty-flag masks stay literal because they are local to this class.

BR._all is the "everything changed" id. Using the name should not change behaviour, assuming _all is still 0 in this project's BR, which is worth a quick check. For the ObservableField and ObservableBoolean handlers, _all is probably the only id they ever receive, so they keep their single branch. Each constant I reference has to exist in BR. If one is missing, the build fails, which is what I want. Any field id not listed still returns false.

The same literal pattern appears in the device status, past service, TPS video clip and add-address bindings. There, 138, 153, 212, 192, 30, 84 and 164 become primaryText, secondaryText, watched, title, createdDate, lengthInMs and showDivider. Those need to change together, and I should grep for any other bindings that still use raw ids. A test should call setVariable(BR.item, item) and assert that it returns true and binds the row. It should also call setVariable with a different id and expect false. Finally, it should fire property changes for activityEvent and imageSrcType on a bound item and assert that a rebind is requested.